ClassLocator.decodePath turns each "%XX" escape into a single char of that byte value. A path with a non-ASCII character escaped as several UTF-8 bytes therefore comes out garbled. For example, "B%C3%BCro" does not become "Büro". Any file lookup built on that path then points to a location that does not exist. Escaped non-ASCII characters should decode to the characters they stand for. Plain escapes like "%20" and the handling of a trailing '%' should keep working as they do now.

At present decodePath walks the string and, on a '%' with at least two characters after it, parses the next two as hex and appends that value cast to a char. Every byte becomes its own char, so "%C3%BC" yields two Latin-1 chars instead of 'ü'. The per-escape loop is the natural place to fix it. Decoding each escape to a char on its own cannot work, because a UTF-8 character spans several escapes. So I gather a whole run of consecutive "%XX" escapes into a ByteArrayOutputStream and decode the run once with StandardCharsets.UTF_8. I could reach for URLDecoder instead, but that also turns '+' into a space. That would break the existing expectation that "a%2Bb" gives "a+b" while a literal '+' stays. It also changes how a short trailing '%' is handled.

The gathering loop keeps the existing guard, i + 2 < length, so a '%' among the last two characters still falls through and is copied as is. Bad hex still throws NumberFormatException from Integer.parseInt. After the run, the index sits one past the last escape, so I step back one before continuing, to land right after the for loop's increment. The test should pin down "/B%C3%BCro/%E2%82%AC" decoding to "/Büro/€" alongside the existing ASCII and trailing-'%' cases. The native tool launcher has its own private decodePath. It should probably call this shared method instead so tool paths benefit too.